The generated data-binding class for the white-light control screen refers to types and helpers under short names such as `f0.m.f`, `f0.q.v`, `f0.m.o.a.dataBinding`, `h0.c.a.a.a.w` and `e0.a.a.a.j.T0`. Their meaning is unclear, and they tie the class to something other than the public AndroidX data-binding and lifecycle API. The sibling binding classes have the same problem. This class should use the standard AndroidX types and adapters directly, so it can be read, compiled and maintained like any other binding. The percentage label must keep showing the brightness followed by "%".

Today the white-control binding already uses readable framework method names such as `mapBindings`, `onFieldChange` and `invalidateAll`. Its types and two helper calls, though, go through names whose meaning is unclear. The binding component parameter in both constructors is typed `f0.m.f`. The observed cct temperature and white colour values are cast to `f0.q.v<Integer>`, including the nested `LiveData<f0.q.v<Integer>>` for the cct temperature. The root view is tagged with `f0.m.o.a.dataBinding`. The percent string is built by `h0.c.a.a.a.w`, and the text is pushed by `e0.a.a.a.j.T0`. From how they are used, these are probably `DataBindingComponent`, `MutableLiveData`, the data-binding library's `dataBinding` id, a string concatenation, and the text-view setter. I want the class to say that directly.

I am not adding a shim that aliases the old names to the new ones. I will replace each reference with the real AndroidX identifier. The component parameter becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. Every `f0.q.v` in the casts, the handler signatures and the local variables in `executeBindings` becomes `androidx.lifecycle.MutableLiveData`. The text assignment goes through `TextViewBindingAdapter.setText`. I will build the percent string with plain Java concatenation, `String.valueOf(viewModelBrightnessValue1) + "%"`, and not route it through another helper. That keeps behaviour obvious and matches the comment: 75 gives "75%". A null brightness gives "0%", because the value is unboxed into an int before it is formatted.

The casts need care. Local fields 0 and 1 are cast to `MutableLiveData`, while field 2 stays `LiveData`. The `viewModelWhiteColor` local in `executeBindings` is declared as `LiveData<Integer>`, but the handler for field 1 casts the registered object to `MutableLiveData`. If `WhiteViewModel` exposes the white colour as a plain `LiveData`, that cast fails when a change is delivered. I need to check the view model's field types before relying on this. The nested cct temperature, a `LiveData` holding a `MutableLiveData`, must keep registering both levels so that swapping the inner object still rebinds. The observed-field count of 4 and the dirty-flag masks such as `0x64L` and `0x69L` must stay in step with the registrations.

This is not an isolated file. `FilterBinding`, `BindGuideLayoutBindingImpl` and `IconTextItemBinding` get the same treatment. Those classes also have their overridden framework methods and framework calls renamed from single letters to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration` and `getValue`. The shared base classes, such as `WhiteFragmentBinding`, probably need their constructor signatures to accept `DataBindingComponent` too. Otherwise the `super` calls will not compile, so that needs a look. Other references to the old helpers elsewhere in the project, and odd calls like `r0.i.f.a.r.c.y1.D` in the icon binding, still need checking separately.

I also need to confirm that the project actually depends on the AndroidX data-binding adapters. `TextViewBindingAdapter` lives there, and the library `R` class must be on the classpath. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null, which matches how the label was set before.

A test should build the binding over an inflated layout. It should assert that the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding itself. With a view model whose brightness is 75, `percentText` should read "75%" after pending bindings execute, and it should read "0%" when brightness is null. Changing the white colour, the brightness or the inner cct temperature value should each mark the binding dirty and update the views. Replacing the outer cct temperature LiveData's value should rebind against the new inner object without a class-cast error.